The image-sizing code that lays out pictures on the long invite image carries explicit integer casts on the scaled-height calculations. Where every operand is already an integer the casts do nothing, and they trigger redundant-cast warnings and make the arithmetic harder to read. Please tidy these height calculations in the batch-height pass, the single-bitmap pass and the second height pass so they read as plain integer expressions. Layout must not change: a 500×1000 image on a 1080 px screen should still come out 2000 tall, and a 100×500 image should still be capped at 3000.

Three places compute the scaled height of an image the same way. Each takes targetWid, which is longPictureWidth minus twice picMargin, multiplies by originHei and divides by originWid, and wraps the result in an int cast. When the float ratio originHei / originWid exceeds maxSingleImageRatio, each caps the height at targetWid times maxSingleImageRatio, again under an int cast. The result goes into size[1] or originSize[1], and the canvas height and image tops are built from those values. If targetWid, originHei and originWid are all ints, the first cast is a no-op: the multiply and divide already run in integer arithmetic, truncate the same way, and assign directly to the int targetHei.

The cap is the part I have to check before dropping its cast. Without the cast, targetWid times maxSingleImageRatio only compiles if maxSingleImageRatio is an integral type no wider than int. The worked example caps at 3000 for a 1000 px width, which fits a whole-number limit of 3, but I still need to look at the field's declaration. If it is declared as a float or double, it has to become an int in the same edit. That keeps the ratio > maxSingleImageRatio comparisons valid, because ratio stays a float and the int is widened for the comparison. I also want to confirm that originHei and originWid are plain ints wherever they are read, since a long operand would make the uncast assignment fail to compile.

This is a cleanup with no intended change in behaviour, so the quickest guard is the examples already in the comment. A 500×1000 image at targetWid 1000 should still give 2000, and a 100×500 image should still give 3000. A test should pin those two heights for each of the three calculations, plus one non-exact ratio to confirm that integer truncation matches what the old casts produced.